The app-update download in UpdateHelper has three problems. The HTTP client's connections stay open after the download. The completion notification built from scratch has no icon, so it may not show properly. When the download fails, the user is told nothing. Downloads should clean up after themselves, show a working notification, and report failure.

When the background download finishes, the code catches the IOException and returns null, but it never shuts down the `client`'s connection manager, so its connections probably linger. I'll call `client.getConnectionManager().shutdown()` after the try/catch inside that block. That way it runs whether the stream succeeded or threw, and I don't need a separate finally.

In the result handler, the branch that creates a fresh `Notification` sets only `FLAG_AUTO_CANCEL`. Android needs a small icon for `notify` to display, so I'll set `icon` to `R.drawable.logo`. The outer condition currently has no else branch. A failed download just ends with no feedback, so I'll add an else that shows a short Toast, "下载失败", using the application context from `BaseApplication.getInstance()`, since the helper may outlive any activity. A test should check that a failed download shows the toast, and that the freshly built notification carries an icon.